MusicPlayerManage exposes the current play mode through a method called getDuration(), which misleads anyone reading the callers into thinking they get a track length. The method should carry a name that says it returns the play mode, and every caller should use it.

In MusicControlView.rebuildQueue(), the switch that decides whether to shuffle playList is keyed on MusicPlayerManage.getDuration(). The Javadoc above it says the same thing. That manager method actually returns service.getPlayMode(), or 0 when there is no service. So the code is correct, but it reads as if a duration of 2 triggers shuffling. The cause is simply the accessor's name. I rename it to getPlayMode() so it matches the service method it delegates to, and I update the comment along with the switch.

I rename outright instead of adding an alias and deprecating the old name. getDuration() would be a natural name for a real track-length method later, and leaving the wrong meaning on it invites misuse. The rename has to reach every caller: MusicQueueDialog.updatePlayMode() and MusicPlayerActivity's showPlayMode call, plus anything else a project-wide search turns up. Behaviour does not change. A test should confirm that mode 2 still shuffles only playList and leaves queueSnapshot in order, and that the method still returns 0 when there is no service.